The groupon instance list screen, its adapters and the detail fragments all talk over the event bus using bare negative numbers such as -72, -70 and -89. Nobody can tell what a code means, and a sender and receiver can quietly drift apart. Every event code used here should have a readable, shared name, and the values and behaviour should stay exactly the same.

Right now `GrouponCaseListActivity.onEventMainThread` compares `event.code` against literals. A code of -72 takes the instance from `params` and opens the attribute panel. A code of -70 takes the instance and opens the group info page by its instance id. A code of -89 reads an `AttrListBean` and logs it. The matching senders are `GrouponCasesAdapter`, which posts -72, and `GoodsInfoAttrsAdapter`, which posts -89. Both literals are typed again by hand in several places. The fragments already use codes like -91, -86 and -88 for similar-sounding groupon actions, which makes the literals easy to confuse. I'm pulling the codes into one shared constants holder in the library's event package, next to `EventMessage`. That way the senders and every subscriber refer to the same symbol.

I'm giving the case-list codes their own names, `GROUPON_CASES_JOIN_INSTANCE` and `GROUPON_CASES_OPEN_INSTANCE_DETAIL`. That keeps them apart from the fragment-side `GROUPON_JOIN_INSTANCE` and `GROUPON_OPEN_INSTANCE_DETAIL`, which keep their own values. `ATTR_VALUE_SELECTED` is deliberately shared, because both the activity and the fragments listen for -89. I still need to check that no other module posts these literals directly. A test should confirm that each constant keeps its old numeric value, and that posting the join event from the adapter still reaches the activity's handler.